The record screen and several other list screens pull-refresh and load-more listener types and the refresh layout type from an unclear `unnamed` package. SmartRefreshLayout already provides these types. Point the screens at the library's own types so they compile consistently against it and read clearly.

This file already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` come from `unnamed`, though. That is an unclear package that probably just mirrors the library's listener and layout API. Some sibling screens use even stranger names, like `g02`, `e02` and `uz1`, with methods `i` and `h`. I want every refresh screen to depend on the real library types: `com.scwang.smartrefresh.layout.listener.*` for the listeners and `com.scwang.smartrefresh.layout.api.RefreshLayout` for the layout.

Here only the imports need to move, because the simple names stay the same. Whatever anonymous listener objects this file builds probably already override `onRefresh` and `onLoadMore` under those names, but I should check that the signatures match the library's interfaces. Other files where method names were single letters need their overrides renamed too. The same applies to unrelated calls like `KeyboardUtils.q()` and the popup builder. Whatever helper takes these listeners, such as `bindRefreshLayout` or `initRefreshLayout`, must accept the library types. A build is the real test: each screen compiles, and pull-to-refresh and load-more still fire the presenter calls.